Several activities, this creations screen among them, still use meaningless local and parameter names such as paramBundle, adviewlyt, tempFile, arrayOfFile and single letters like j. These names make the code hard to read and review. The names should say what each value holds: the saved instance state, the ad container, the creations folder, its files and their count. Behaviour must not change at all. The same naming cleanup is wanted across the related activities so the codebase reads consistently.

In this activity, onCreate takes its Bundle as paramBundle. The Facebook banner branch places the AdView into a RelativeLayout called adviewlyt. The creations-listing method wraps FileHelper.getCreationsFolder in a File named tempFile, which is misleading because it is the creations folder, not a temp file. It then iterates arrayOfFile with an index bound named j. None of this is wrong in effect, but every reader has to work out the meaning again. I'll rename these to savedInstanceState, adContainer, creationsFolder, files and count. I'll keep the assignment-inside-expression form of listFiles and the indexed for loop as they are, not rewrite them into an enhanced for loop. That keeps the change purely lexical and easy to verify. The same goes for the odd "file = f" double variable: it stays, so nothing moves.

The edge cases stay exactly as they are. The listing is still skipped when the folder does not exist. The loop still keeps only video files over 1024 bytes, and a null result from listFiles behaves just as before. I need to make sure each new name doesn't shadow a field, and that every use inside the method is renamed. The same pass goes through BaseActivity, AudioListActivity, EffectSearchAtivity and MusicSearchActivity. effectList2 becomes effects, and that public field probably needs a check for outside references. Tests only need to confirm the behaviour is unchanged: the build compiles, and the creations list and banner load as before.